Several fragments carry leftover temporary variables and misleading local names, such as refWebSiteInfo for an outage history item's class and a formatDate helper that reassigns its parameter before returning it. This makes the code harder to read. The cleanup must not change behaviour.

In OutageHistoryDetailFragment, the field-collection code stores historyItem.getClass() in a local called refWebSiteInfo. It only uses that local once, to call getDeclaredFields(). The name has nothing to do with outage history, so a reader stops to wonder what web site is meant. formatDate assigns the result of util.getFormatedDate back into its dateTime parameter and then returns it. That reassignment adds nothing. I will inline both: call getDeclaredFields() on the class directly, and return the formatted string straight away.

Neither edit changes what runs. The same reflection call yields the same fields array. The same format patterns, "yyyy-MM-dd'T'HH:mm:ss" in and "hh:mm a MM/dd/yyyy" out, give the same string, including whatever getFormatedDate returns for input it cannot parse. The usage fragments get the same kind of tidy-up: clearer local names and inlined single-use temporaries. No test needs to change. Existing detail-screen output for a sample history item should stay identical.